ProxyHolder's kind-11 streaming mode uses a project-local AsyncSource/Collector pair. That means callers cannot treat it as a standard coroutine Flow or use the usual Flow operators. I want it to be a real kotlinx Flow whose collectors are standard FlowCollectors. Its existing emission and release behaviour should stay the same.

Today ProxyHolder implements AsyncSource. Its collect(Collector) wraps the incoming collector in a CheckedCollector together with coroutineContext. It then invokes the stored kind-11 delegate, cast to suspend (Collector) -> Unit, and releases the wrapper in a finally block. After release, a leaked collector throws IllegalStateException when it emits. Since kotlinx.coroutines already defines Flow and FlowCollector with the same shape, I will implement Flow<Any?> in place of AsyncSource. I will also retype collect, the delegate cast and the block constructor to FlowCollector<Any?>. Keeping a thin adapter from AsyncSource to Flow would leave two parallel abstractions, so I am not doing that.

CheckedCollector presumably needs to become a FlowCollector<Any?> as well; that still needs a look. Other users of stream.Collector and stream.AsyncSource need checking too. In the test, the leaked variable becomes FlowCollector<Any?>?. The test should still confirm two things: emissions 1 and "two" are forwarded in order, and emitting on the leaked collector after collect returns throws IllegalStateException.